Callers of the synchronizer service use bare numbers: 1 to start a sync, and 256, 153, 513 and similar codes when reading broadcast results. Nobody can tell what these mean, and one typo would quietly break sync handling. Every call site should refer to these codes by a readable name.

In this activity, onResume starts a sync, if the initial sync has not yet succeeded, by passing the literal 1 to BYSynchronizerService.sendCommand. The broadcast receiver then reads INTENT_MSG_KEY and recreates the activity only when the code is 256 or 153, and only if BuildConfig.JUMP_INTO_LESSON is set. The same literals are repeated across fragments, dialogs, the worker and ActivityStateHandler, so their meaning lives only in comments and log messages. I'll define named constants on BYSynchronizerService: CMD_SYNC, MSG_SYNC_SUCCEEDED, MSG_SYNC_SUCCEEDED_QUIET, plus the error codes for login failure, legals, DB version, account activation and access denied. Every caller will reference those names. I'm keeping the class rather than adding an enum because both sendCommand and the intent extra carry plain ints.

The values have to stay exactly the same, so behaviour doesn't change. A missing extra still reads as -1 and a null intent still gives null, so neither matches. Kotlin files outside the cloud package need the import. A test should assert that each constant equals its old literal.